In the support chat's room list, some rooms arrive from the chat service without a last message. Their rows currently show an empty preview and no time, even though those rooms do contain messages. This makes the list look broken and hides recent activity from the user. When a room comes without its last message, the list should fetch that message itself. Once it arrives, the row should show the message preview and its relative time, just as it does for rooms that come with the message included.

Right now onBindViewHolder in RoomsAdapter takes the last message only from room.lastMessage(). When the service leaves that out, the subtitle and time fall back to empty strings, and nothing ever fills them in later. The adapter has no way to load the message and no way to learn that it has arrived. A room list that only draws what the service hands it cannot fix this.

I plan to keep the loaded messages in a LastMessagesViewModel scoped to the fragment, obtained lazily through ViewModelProvider. That way they survive rebinds and rotation. In onBindViewHolder I fall back to that map, keyed by room.id. If neither source has a message, I start the load and post a RoomsObserverRunnable. It watches the view model's LiveData and redraws the row when the message arrives. A HashSet of followed room ids makes this happen once per room. Without it, every rebind of a scrolled row would add another observer and send another request. Doing the fetch in update() for every room up front would also work, but it would load messages for rows the user may never scroll to. Binding is the natural trigger. I post the runnable rather than observing inline, so that nothing is registered while RecyclerView is in the middle of a bind pass. I still need to check what RoomsObserverRunnable does when a load fails or returns nothing. In that case the row should simply stay blank.

A test should open the support room list with a room that has no last message, answer "request-chat-message", and then assert that the row's subtitle shows the loaded text.